Several mediation tests each write their own anonymous AdsMogoInterstitialListener or AdsMogoListener that records callbacks as strings. Among them are the interstitial test, the PunchBox adapter test and the Domob adapter test. The copies are almost identical but drift in small ways: some record "start" or "closed" and others do not. Keeping them in sync is tedious, and the boilerplate hides what each test actually checks. Every test should record listener events the same way, through one shared recorder, and read the received banner view from it.

Today AdsMogoInterstitialTest keeps a List<String> events and passes setAdsMogoInterstitialListener an anonymous listener of about twenty lines. It records "failed", "ready name", "start name" and "shown name". The adapter tests repeat the same thing for both interstitials and banners, and the banner variants also stash the ViewGroup in a separate received field. Every new test copies the block again, and the copies already differ: the PunchBox copy records "closed" but not "start", while this one records "start" but not "closed".

I plan to give TestAds, which already holds the test-only networks and waitFor, a nested recorder. It extends ArrayList<String> and implements both AdsMogoListener and AdsMogoInterstitialListener. Because it is a list, the existing assertions keep working unchanged: contains, isEmpty, get, size and the toString comparisons like "[request domob, received domob]". A public received field replaces the per-test field. I prefer one class implementing both interfaces over a separate banner recorder and interstitial recorder, because the tests then declare a single field and pass it to either kind of ad. I also prefer it over a mocking library, because the string-list style is what the assertions already rely on.

The recorder has to keep exactly the event strings the tests expect. It should record the union of what the copies recorded, including "start" and "closed", and return the same defaults, such as false from the close callbacks and 0 from failed and succeed. Note the Domob test compares the whole event list as a string, so I need to check what it expects now that "start" is recorded too. The imports of View, ArrayList and List become unused and go. The assertions stay the regression check: in this test the recorder should still see "ready full" and the appid=app2&adtype=128 request.